Some helper methods used when placing or inserting floating shapes and when dragging them across pages have names that hide what they do. Someone reading the shape-insertion code could think the anchor's position is being reset, and the drag code's bounds and page-lookup names are vague about units and intent. I want these methods renamed so each name states its real purpose, with no change in how shapes are placed or moved.

In this view, the code paths that call `placeObject` and `insertShape` both call `anchor.resetPosition()` on the new `FloatingShapeAnchor` and then set attributes on it. In the `insertShape` path that means wrap type, `hRelation` and `vRelation`. The name suggests a reset of coordinates, yet the callers go on to configure the anchor, so the method probably just makes sure the anchor has a valid anchor index. I plan to call it `ensureAnchorIndex`. In the drag handler, `getBoundsFor(getBounds(pv))` turns the view's pixel bounds into a `TEXT_RECT`, so `pixelToText` names the conversion it performs. `scrollView.getPageIndexAt(...)` gives back a page index, or `Integer.MAX_VALUE` when no page sits at that offset. I will shorten it to `pageIndexAt` to match the query style of the other scroll view methods.

I am choosing a pure rename over wrappers or deprecated aliases. Leaving two names for the same thing would bring back the ambiguity I want to remove. Call sites must behave exactly as before: same arguments, and the `Integer.MAX_VALUE` check stays as it is.

The declarations live elsewhere: in the anchor class, in this class or its `FloatingItemContainerView` base, and in the scroll view. Those, and every other caller of the three methods, still need checking and renaming together, or the build breaks. Tests should confirm that inserting a shape keeps its anchor index and attributes, and that dragging a shape onto another page or into empty space between pages gives the same results as before.